The tag category list and related API and view code work with JSON through types and methods that have unclear one-letter names, such as e, b_2, a(i) and l(...). This makes the code hard to read and maintain. The category view and its callers should use fastjson's JSONObject and JSONArray directly, with readable accessors. Selection marking and item-click behaviour must not change.

Right now the category view stores its rows as com.a.a.b_2, and its setData takes com.a.a.e. It marks a selection by calling data.a(i).a("isSelected", ...) and hands data.a(position) to the click listener. What these calls do is unclear from their names: a(i) seems to fetch a row object, a(key, value) seems to set a field, and e("item") seems to fetch an array. I'm switching to fastjson's JSONArray and JSONObject and mapping these to getJSONObject(i), put, and getJSONArray("item"). Each row write stays in its own try so one bad row doesn't stop the others. Exactly one row gets "yes" and the others get an empty string.

The type change ripples outward. ApiResponse, BaseItemDataHandler, UserHomeTagHeaderCell and UploadShowImageView move to the same types in this same change, so the data passed in arrives as a JSONObject. The other accessors map the same way: d to getJSONObject, l to getString, h to getInteger, g to getBooleanValue, and a() to toJSONString. The adapter's setJsonArray and the ItemCallback's onItemClick signature probably also need to take these types, and I still need to check them. A test should cover three things: setData keeps only the "item" array, selectItem leaves exactly one row with isSelected "yes", and a click passes that row's object and position to the listener.